The periodic MySQL reconnect in the plugin misbehaves. The save task calls the reconnect once for every online player, so it repeats needlessly, and it never runs at all while the server is empty. The connection should be refreshed exactly once per interval, whether or not anyone is online.

Right now the repeating task in FileManager loops over online players, saves their level and coins, and calls MYSQL.onReconnect inside that loop. With n players it reconnects n times per pass, and with nobody online it never does, so the connection can probably go stale on an idle server. I'll move the onReconnect call out of the loop so it runs once per pass, after all players are saved. I also want the reconnect scheduling started from MYSQL.connect itself, right after the "MySQL is online!" message. That way it only starts once a connection has actually succeeded, rather than being scheduled blindly from elsewhere.

The catch is ordering in onEnable. instance is assigned only after connect, createTable and the command executor, so getInstance returns null during connect. The scheduler probably hands getInstance to Bukkit, so instance = this has to be the first line of onEnable. If connect is ever called again on reconnect, scheduling could duplicate, and that still needs a look. A test should check that onReconnect fires once per pass with zero and with several players online, and that getInstance is non-null inside connect. Separately, the giveallcoins confirmation should pass the sender's UUID to FileManager.read instead of null.